Refreshing the shelf without the cache always fetches from the current catalog language's address, whatever the loader is asked to load. After a target group change, the shelf meant for that group is therefore probably never fetched. The request should go to the shelf address it is given.

Today `buildRequest` in `NoCacheShelfService` takes a parameter named `targetGroup` but never uses it. It reads the user info provider's name and password without a null check, which is a precondition. It sets a cache control with noCache and noStore. Then it always points the request at `localization.getCatalogLanguages().getCurrent().getUrl()`. So whatever the caller in `AbstractHttpShelfLoader` passes in is lost, and every uncached load hits the same language URL. I will rename the parameter to `shelfUrl` and hand it straight to the builder.

I prefer this to working out a group-specific URL here from `localization`. The caller already decides which shelf it wants, and this class should stay a thin request builder. The credential handling and the noCache/noStore control stay exactly as they are. Two things still need a look. First, every caller of `buildRequest` must now pass a full, valid URL and not a group id or name, because OkHttp's `url` rejects malformed strings. Second, the surrounding target-group code now keys on the group name, in `ShelfServiceImpl` and in the Realm filter. The value that selects the shelf should be checked for consistency with that. A test should show that the built request targets exactly the given URL, with the no-cache and no-store directives still set, no matter what the current catalog language is.